Tapping the download button on an item whose status is 5 or 14 (the "retry" state) always shows "请检查网络状态" and does nothing else, even when the device is online. Retry should restart the download when there is a connection, and show the network message only when offline.

Right now, when statusListener is set and the entity status is 5 or 14, the click handler reports a "重试" event through growinIo and shows the network toast. Then it returns without checking anything. So the retry path can never reach EventTracker.reportStartDownloadClick or DirectDownloadHandler.dispatch, whatever the connection state is. The fix is to check BTApp.isConnect in that branch. I show the toast and return only when it is false. Otherwise the code falls through to the normal start-download path.

I also need to restructure the reporting. Today the "下载" event is sent unconditionally after the status check. If I just remove the return, a retry click would report both "重试" and "下载". So "下载" moves into an else branch. A retry click then reports only "重试", and the other statuses report only "下载", as before.

One edge case: when statusListener is null, the network check is skipped completely, just as the existing early return only runs inside that block. Tests should cover three cases. A retry while offline shows the toast and does not dispatch. A retry while online dispatches with a single "重试" event. A normal status reports "下载" once.